The center strip between the two compared editors, which draws the connecting rows and the small take/discard buttons, works against an interface it should not need. Its painting and mouse handling take the full text style of each block, when they only use its colors. The handler's methods are also named after take/discard actions and not after what they record: left-side regions, right-side regions and connecting rows. I want the strip to depend only on block colors and to use clearly named side-based region calls. Drawing, button placement and click behavior must stay exactly as they are now.

Today DualBlockPanel builds a BlockMouseHandler from the two CaretViewports. On each paintComponent it calls setWidth(getWidth()), walks the left blocks through collectBlocks, and has paintRow register take buttons, discard buttons and a connecting row. At the end the handler paints everything onto the raw graphics object. The row is registered with a TextStyle taken from PairUtils.getOppositeDiff(left).getItemTarget(left), which returns the node's whole descriptor. The handler only fills and outlines rows, so the full style is more than it needs. It ties the strip to text-styling concerns such as tags and fonts.

The cause is in ComparisonModeBase.getItemTarget. I am changing it to return node.descriptor.colors as a DiffColor, with its doc comment saying it now yields colors. Every caller then has to take a DiffColor, and paintRow's leftState is one of those callers. The handler's addRow parameter has to change the same way, so I am reworking the handler in the same step. Its method names have drifted from what they do. addTake and addDiscard record a clickable rectangle on one side. setWidth does more than set a width, because it starts a new paint pass. paint draws gathered regions, not the panel. So I am introducing RegionMouseAdapter with reset, addLeftRegion, addRightRegion, addRowRegion and paintRegions. The panel's field and the mouseHandler parameters of paintTakeBlocks, paintDiscardBlocks and paintRow switch to that type.

I considered keeping the TextStyle parameter and reading .colors inside the handler. That would leave getItemTarget returning the style and keep the coupling I want to remove. I also considered leaving the method names alone and changing only the types. That would be cheaper, but the take/discard names fit badly now that the same kind of region is recorded on both sides. The rename happens in the same edit as the type change.

The geometry must not move. Left buttons start at x = 0 and step right by 12. Right buttons start at getWidth() - 12 and step left by 12. The height still counts both end offsets, endOffset - startOffset + 1, so offsets 10 to 25 give 16. The editable check in paintDiscardBlocks still decides whether right-side buttons appear, and buildBlockActions is still called with the editors swapped for the right side. reset has to run before any region is added, because paintComponent can repeat and stale regions would stay clickable. I am keeping the call at the same spot, right after super.paintComponent.

Other code moves alongside this. LinePainter stops asking editorHost.getLayout() for an indent and IndentedTextView stops asking the line comparator for getXOffset, and both ask editorSettings.getLineComparator().getWidth(view) instead. IndentedTextView becomes a RenderContext so it can be passed in. A no-op comparator that reports width 0 covers editors without a gutter, and a DiffChunkSource interface supplies tag styles and chunk bounds for inner-line painting. Any other caller of getItemTarget, or remaining user of BlockMouseHandler, still needs a look so nothing keeps expecting a TextStyle.

A test should pin these down. For a block spanning offsets 10 to 25, left regions are recorded at x = 0, 12 and so on with height 16, and right regions at width - 12, width - 24. The right side gets no regions when the editors are not editable. The row region carries exactly the left node's descriptor colors. After a second paint, clicks only hit regions from the latest pass.